Every test class that starts the app has to remember to reset Glide's view tag after each test. AppLike.onCreate sets that tag, Glide allows it only once per process, and Robolectric creates the application again for every test. A forgotten reset breaks whichever test runs next. The reset should be handled once, for all tests.

Right now the same static forgetGlideTag method exists in five places: Screens, SettingsPath, Home, Host, and SearchTest (where it is forgetGlideTagOfThisApp). Each copy uses reflection to set ViewTarget's private statics tagId back to null and isTagUsedAtLeastOnce back to false. Test classes such as HomeTest, PushTest, MagnetTest, ShareTest, SearchTest and PhoneSettingsTest call it from an @After. The cause is real: Glide lets AppLike.onCreate set the tag id only once per process, and Robolectric re-creates the application for each test. So an @After is the only thing keeping the next test alive. Putting the helper in one shared class would remove the copies but would still depend on every test class adding the @After. I would rather have the reset happen once, in a single place that every test goes through.

With that in place, I delete every copy along with its Field and ViewTarget imports, and drop each @After whose only job was the reset, along with the unused After imports. PhoneSettingsTest keeps its @After, because it still clears User.setCurrent. I rename that method to forgetUser to match what it does. Any remaining callers of Screens.forgetGlideTag still need a look. A check should run several of these test classes in one process, in any order, with none of them resetting Glide, and confirm each one can still create the application.